The factories in di.factories, including the toolbar factory UseCaseFactory2, are typed against the opaque z71.a provider interface, and they null-check module results through y51.d.f. Callers and readers can't tell what either one means. These factories should take standard javax.inject Provider dependencies and use Dagger's named "not null from @Provides" check instead. Wiring then matches the other generated factories and reads clearly.

Right now UseCaseFactory2 holds a z71.a<CompositeAnalyticsTracker> field. Its constructor and static create take that type too. provideUseCase wraps instance.provideToolbarAnalyticsProvider(...) in y51.d.f, which is probably a null check, but the name doesn't say so. The class still implements y51.b<ToolbarRefresher>, and I'm leaving that interface alone. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and throws the standard Dagger message when a @Provides method returns null. I could add a local wrapper around y51.d.f, but that would keep the unclear name.

The same edit has to go through every sibling factory that takes the tracker provider: StatementFactory, DataSourceFactory2, LoggerFactory, AnalyticsTrackerFactory (both of its provide methods), LedgerFactory and others. Comments that mention "the y51.d.f step" need updating too. I still need to check that every call site of create passes something that is a javax.inject.Provider, and whether z71.a already extends it. If it doesn't, callers must change. A test should confirm two things: provideUseCase returns the module's ToolbarRefresher unchanged, and it throws a NullPointerException when the module returns null.